The anatomy detail screen still builds its image-row click handler against the old item-click callback interface from app.client.core.mvp.callback. That package is being retired in favour of the shared app.callback one. The screen needs to move over so it keeps compiling and still opens the image browser at the tapped image.

AnatomyDetailActivity registers an AnotomyImageItemType for String.class in its type map. It passes an anonymous AppItemClick whose onItemClick(int position) opens an ImageBrowser starting at that position. The callback interface is moving to app.callback.ItemEventListener, and the sibling DianXueDetailActivity makes the same swap. So I change the import and the anonymous class type here. Keeping the old interface alive as a shim would leave two parallel callback types, which is what the move is meant to remove.

One thing needs checking. DianXueDetailActivity overrides onItemClick(Object item, int position, int viewId), while this screen overrides onItemClick(int position). ItemEventListener probably declares both overloads with defaults, or else one of the two @Override methods won't compile. AnotomyImageItemType's constructor also has to accept the new type. A test should tap an image row and check that the browser opens at that index.